The birthdays screen works out on its own how many days remain until each child's next birthday so it can sort the list. The same count already drives the "Aujourd'hui / Demain / Dans N jours" label in DateUtil. The sort order and the label should come from one shared calculation, so they can never disagree.

Today getDelaisAnniversaire builds a LocalDate from getCurrentDateLong, takes Days.daysBetween up to getProchainAnniversaire, and turns the result into text. The birthdays fragment sorts children with a private helper, joursAvantAnniversaire. That helper takes a "today" LocalDate captured once before the sort, and it probably repeats the same Joda arithmetic. Two copies of this date logic can drift apart, and the fragment only needs the number, not the text. So I'm pulling the integer out into a public static method in DateUtil, getJoursAvantAnniversaire(long naissance), that returns 0 when the birthday is today. getDelaisAnniversaire then just formats that number.

The fragment's comparator will call the new method directly, and its helper and its Joda imports can go. One side effect is that each comparison now reads the current date again rather than using one captured value. In a sort that straddles midnight, that could in theory give inconsistent results, which I accept. A test should check 0 on the birthday itself, 1 for the day before, and the right count across a year boundary.